The user management screen still calls its adapter, popup, storage, toast, image loading and scan helpers through short, unreadable names such as `h0`, `Z`, `b0`, `o` and `d.b0.a.g_2.d`. The rest of the app has moved to the descriptive APIs of the same libraries and to new shared helper packages, so this screen no longer lines up with them and is hard to read or maintain. Please move it onto those same APIs and packages. The behaviour must not change: member switching, the add menu, QR scanning, the avatar and the indexed member list should all work exactly as they do now.

Right now the fragment drives BaseQuickAdapter, XPopup, Glide, the preference store and the toast helpers through unclear one- or two-letter methods and `d.*` package paths, alongside a few named calls such as `Glide.with` and `getData`. Examples are `userManageAdapter.e0(...)` with a `d.i.a.a.a.d.b_2` listener and an `a(...)` callback, `popupView.A()` and `o()`, `d.b0.a.g_2.c/d/f` for preferences, `c_2.g` and `ToastUtils.u` for toasts, and `l.f(data)` for the scan result. The other screens being updated alongside it import `app.storage.prefs.SpUtils`, `app.toast.ToastUtils2`, `com.lxj.xpopup.XPopup` and `com.chad.library.adapter.base.*`. The index widgets now live under `app.group.*` and `com.melranix.cicada.ui.widget.decoration`. As long as this file keeps the old names, it is out of step with the shared code it depends on.

The fix is to map each call onto its named equivalent, keeping every argument. On the adapter, `Z` becomes `setEmptyView`, `e` becomes `addChildClickViewIds`, `e0` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `h0` becomes `setOnItemClickListener`, and `b0` becomes `setList`. On the popup builder, `p/i/n/s/t/h` become `isDestroyOnDismiss`, `atView`, `hasShadowBg`, `offsetX`, `offsetY` and `asCustom`. The offsets of -20 and -8 still go through `XPopupUtils.dp2px`. The bubble keeps an arrow width of 5, an arrow height of 6, a radius of 16 and an arrow radius of 3, and it opens with `show()`. The bubble's lifecycle override `C()` becomes `onCreate()`, and the dismiss check uses `isShow()` and `dismiss()`. Preference reads and writes keep the same keys ("UUID", "USER_INFORMATION", "DICT_ALL") and the same defaults. The only reason to touch these lines is the move to `SpUtils.get`/`put`.

Some of this is not a plain rename, and I want to be careful there. `UserManageAdapter` gives way to `GroupMemberDictAdapter`, which has to take the same layout and list in its constructor. The anonymous `GroupMemberAdapter` currently overrides `onBindHeader`. In the new package that hook is probably `onBindItem` with the same parameters, and I still need to check that before relying on `@Override`. `CicadaServiceFactory.getService()` becomes `createCicadaProtocol()`, which should return the same service that exposes `getVipUserInfo`. The avatar transform goes through opaque types today. I will write it as `RequestOptions.bitmapTransform(new CircleCrop())`, because the avatar is shown as a circle, and then confirm the result looks the same. The scan result comes from `CameraScan.parseScanResult(data)`.

I am choosing named methods over wrapping the old calls in small local adapters. A shim would keep the unreadable names alive, and the other screens are already calling the library APIs directly. Fully qualified names such as `com.chad.library.adapter.base.BaseQuickAdapter` and `com.lxj.xpopup.util.XPopupUtils` are acceptable inline where adding an import would crowd the header.

Edge cases should behave exactly as before. `SpUtils.get("USER_INFORMATION", null)` in `refreshUserInfo` still returns null when nothing is stored, so that path keeps its existing behaviour. The same goes for the switch-login callback, which still reads the token from the response data. A member response with an empty list still shows the server message, now through `ToastUtils2.showToast`, and returns early. A result code other than 200 after a scan still only shows the message. The generic inference of `SpUtils.get` with a `null` default needs a look so that `dictBean` and `login` still get their declared types.

Testing is mostly about the build and a behaviour check. The file must compile against the new packages, and the `DebouncedItemClickListener` signature has to take `BaseQuickAdapter<?, ?>`. At runtime I would check four things. First, switching members writes the renewed token, expiration and token_id back into USER_INFORMATION. Second, the add menu closes before the scan or create screens open. Third, the empty view shows the no-other-account text. Fourth, a scanned code reaches `submitScannedCode`.